The chapter-play test does not open the chapter the way a user does. It adds the starter fragment to the activity by hand, so the map's checkpoint, its pop-up and the pop-up's start button never run. As a result, nothing checks what happens on the map after a chapter is finished. The test should reach the starter through the checkpoint and the pop-up. After the result screen, it should also confirm that finishing the first chapter reports a new level and that the map then unlocks the second chapter. Otherwise a break in that flow would go unnoticed.

Right now the helper that opens a chapter waits for the course tab's "GameProgress" fragment and reads chapter "ch1" from LearningDatabase. It then commits a ChapterStarterFragment.newInstance(chapter, false) straight onto android.R.id.content. That skips everything between the map and the starter. The comment there admits this: the chapter is opened "as" the pop-up would open it. So the state the pop-up sets up on its way to the starter is never built. One example is the chapter being marked as played so the map can update after the result. The result-to-map path is therefore untested.

I want the test to do what the user does. It should find the GameProgressFragmentV2 by its tag and wait until its gameProgressViewModel no longer reports isGameProgressControllerOrModelNull(). Then it can take the controller's model, find the chapter in episodesDetailResponse.chapters by id, look up its viewId in the map's view and click it. That should bring up a ChapterView pop-up. I click the last ChapterView's TextView whose text is either learning_start_now or continue_str. I accept both because I'm not certain which label the pop-up shows for a first chapter, and matching on the text keeps the test tied to the string resources rather than to a view id I'd have to check. After that, the existing wait for "ChapterStarterFragment" and the tap on the title still apply. The DB wait for the chapter stays too, because it both tells me the tab has stored its data and gives me the chapter's id.

I considered keeping the direct fragment add and setting the "played" state by hand. That would only copy the production code into the test, and it would drift when the pop-up changes. Driving the real click is also why the ChapterStarterFragment import goes away, replaced by GameProgressFragmentV2 and ChapterView.

At the end of the play test I add two checks. The welcome text must equal reached_a_new_level, since this is chapter 1 of the episode's 3 and the episode isn't complete. Then I tap the result's button to return to the map and check that the second chapter is unlocked. The map may not have redrawn yet, and the checkpoint toggles its pop-up, so one tap shows it and the next hides it. I put the click inside the waitFor loop and keep going until the last ChapterView's texts contain "2/3". Then I assert that the locked string is absent from those texts. I fetch the model through a lambda on every attempt, because the controller may swap its model when the map refreshes after the result. A reference captured earlier could be stale.

The frame clock is already paused via ShadowChoreographer in this setup, so the map's pulse animation won't loop forever while I poll. The waits use the default timeout except the chapter lookup, which keeps 20. I still need to make sure findAll and texts accept a ChapterView or any view group. I also need to confirm that View, TextView and StringResources are imported. Whether "2/3" is really the pop-up's progress label needs a look at the layout.

The test should pin down three things. The starter is reachable from the map's checkpoint through the pop-up. The result reports a new level for a non-final chapter. Returning to the map shows the second chapter's pop-up with its "2/3" position and without the locked text.